Every activity in the app casts the result of findViewById to a concrete view type, e.g. (TextView), (ImageView), (Toolbar), (SeekBar). Current build tools flag these casts as redundant, so the code is noisy and produces a stream of warnings. The screens, starting with FlashCards, should look up views without these casts while behaving exactly as they do now.

In FlashCards.onCreate the layout is inflated and each view is pulled out with an explicit cast: cardLayout as RelativeLayout, the Toolbar, cardText as TextView, five ImageView buttons, and volumeBar as SeekBar inside the try block. Since findViewById is generic on the API level we compile against, with the return type inferred from the assignment target, these casts add nothing and are reported as redundant. So the fix is simply to drop them. The fields and the local Toolbar variable are already declared with the concrete types, so inference picks the same type the cast named, and a wrong id still fails at runtime with a ClassCastException just as before. The AudioManager cast from getSystemService is a different API and stays as it is.

I'm not adding helpers or wrapping lookups in a utility, because plain inference already gives the cleanest result. The same cleanup belongs in the other activities and dialogs (the info screen, AlphabetMenu, the kana views, LanguageSets, the quiz menus and AQuizIntro). Where the call's result is passed straight into a method argument, as in setActionBar((Toolbar) findViewById(...)), the parameter type still serves as a target to infer from, so that cast is redundant too, though it can stay. Nothing changes at runtime, so a clean compile with fewer warnings and each screen still opening correctly are the checks that matter.